The on-air screen's station lookup no longer compiles against the regenerated GraphQL schema and client code. The station query's filter argument and the field used to match a station have been renamed. The screen should still load the single station for the given station id. Its view model should also be injectable through Hilt, like the other screens.

Right now OnAirViewModel builds GetStationsQuery with a `where` argument and matches on `StationFilter.id`. After regenerating the Apollo code, the variables adapter for GetStationsQuery only writes a `filter` variable. That adapter backs it with StationFilter_InputAdapter, so `where` and probably `id` no longer exist and this call breaks. Other callers hit the same rename: HomeViewModel moves to `filter` and `slug`, and GraphQLRepository now wraps its CardTeaserFilter in Optional. The fix here is to pass `filter` and put the station id into `bmId`, which I take to be the schema's field for the station identifier. This keeps the existing "at most one match" assumption.

The class already has an `@Inject` constructor but lacks `@HiltViewModel`. Without it, Hilt's view model factory probably can't provide it. Adding the annotation matches how the other view models are likely wired. Any screen that obtains this view model may still need a look to make sure it uses Hilt's factory. A test should check that the query variables serialize `filter.bmId` set to the given station id.